In the input dialog, deleting a row from a table (for example a course entered under Werbungskosten → Arbeitsmittel) does not reliably take the row off the screen. After the user confirms the delete, the deleted entry should be gone and the other rows should stay as they were.

Both delete paths in DialogInputViewModel only call inputRepository.deleteTableRow(getServerYear(), request) inside launchSafeWithLoading and do nothing with the result. One path deletes the current table view row. The other handles the euro table edit row, and its DeleteTableRowsRequest has responseOnlyChanges = false and rows = arrayListOf(rowPos). The server answer probably never reaches the table state, so the deleted row stays visible. I want each path to call its own function, deleteCurrentTableViewRowLambda1 and deleteCurrentEuroTableEditRowLambda1. Each would run the delete and probably apply the answer to the table it belongs to. The names are unclear, but keeping two functions fits the two paths, because they likely refresh different tables. The request and the loading indicator (showProgressBar = true) stay as they are.

The UI test should add two rows, "Excel" with 250 and "Python" with 400. It should leave the page and reopen it, then check that the first row still reads "Kurs\nExcel\nKosten\n250 €". Then it deletes WK_FORTBILDUNG_row_1 through the row's menu and asserts that "Python" no longer shows. Touching a field can make the app redraw its table row, when the answer to the field left arrives. Because of this, the test Host has to find the field again when the old view is no longer attached to the window.